When a user picks a file in the file-picking screen and it can't be added, for example because the URI is null or its path can't be resolved, nothing happens and the user is left guessing. The user should get a short message saying the file couldn't be added. The cursor used for path lookup should also be released even when reading from it fails.

In Luko_FragmFilez, the result handler for the picker runs everything inside a try. It first calls uri.getEncodedPath(), whose return value is unused, so a null URI throws. The code then resolves the file to a path before adding it. The outer catch (Exception e) is empty, so any of these failures disappears silently. I'll show a short Toast from that catch that says "The picked file could not be added", using getActivity() as the context. That needs the Toast import. I'm keeping the single catch instead of checking each step separately, because every failure leads the user to the same outcome. I'll also update the comment about the null URI. One thing to watch is that getActivity() could be null if the fragment is detached. That probably doesn't happen here, because this runs from a result callback.

In the path helper, the code moves to the first row, gets the "_data" column index, and calls cursor.getString(idx) before close(). If the column is missing, idx is -1, getString throws, and the cursor is never closed. Wrapping getString in try/finally closes the cursor in every case. A test should pick a URI with no "_data" column and check that the toast appears and the cursor gets closed.